After rotating the device (or after the app is restored from the background) in the post viewer, tapping the photo no longer toggles the top and bottom bars. Taps should keep hiding and showing the bars no matter how the screen was recreated.

Right now PostPagerAdapter hands the shared clickListener to each PostPhotoFragment only inside getItem, right after creating it with newInstance. When the activity is recreated, the FragmentManager restores the existing page fragments itself. FragmentPagerAdapter then finds them by tag and never calls getItem for those positions. So the restored fragments come back with no listener, and a tap on the photo never reaches the activity's handler that toggles the bars.

I'll override instantiateItem and call super, which either returns the restored fragment or creates a new one through getItem. Then I'll set the listener on whatever comes back, still guarded by the null check. Keeping the assignment in getItem does no harm. A test should recreate the activity, wait for the photo view and the single-post adapter, click the photo, and check that the top bar becomes INVISIBLE.